Crash reports from the SDK are sometimes never saved. When an uncaught exception arrives, the crash reporter passes the crash on to the next handler while filtering and saving are still running, so the process can die first and the record is lost. Each SDK crash should be saved before the hand-off.

Right now handleCrashAsync starts a new thread that runs isCrashFromSdk and, when that returns true, saveCrash. It returns at once without waiting, so uncaughtException goes on to the next handler while that thread may still be working. The next handler is probably the default one that kills the process, so the save is often cut short. I could move the filter and save onto the calling thread, but the existing comment says it is meant to be done on a new thread. I will keep that and have handleCrashAsync join the worker before it returns, so the hand-off waits for the save. The method name stays the same even though it now blocks.

If the join is interrupted, I will catch InterruptedException and return, so the hand-off still happens rather than being held up. Both the join and the catch live inside handleCrashAsync, so no caller has to change. I should still check whether anything else calls it and expects it to return right away. A test should throw an SDK-origin exception and check that saveCrash finishes before the next handler runs, and that a non-SDK exception is handed off without being saved.